API-level checks in EngineService and in several other classes compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 34. A reader has to remember which Android release each number means, and a mistyped number would look no different from a correct one. I want every such check to name the release it gates on, using the platform's own named version codes. The behaviour on every device must stay exactly as it is. Only the checks become self-describing, so the intent is clear at a glance and a wrong threshold is easier to spot in review.

In EngineService, three places start the service in the foreground. Each nests a check for API 34 inside a check for API 29, calls WifiSuggestionHelper.startForegroundCompat or startForegroundServiceCompat on 34 and above, and uses other branches below that. There are also two registerReceiver calls, one for ACTION_TIME_CHANGED and one for ACTION_RESTRICT_BACKGROUND_CHANGED. Each uses the flag overload with RECEIVER_EXPORTED only when SDK_INT is at least 33. All of these thresholds are written as plain integers. The comment already has to explain what 33 means, which is a sign the literal does not explain itself.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. Only the spelling changes. I could instead wrap the checks in helper methods such as isAtLeastU(). That would add indirection and a new API surface for no behavioural gain, and the inline checks already read fine once they are named. The nesting in the foreground blocks stays as it is, because restructuring it is a separate concern.

The same clean-up applies across the project, and the conversion has to be exact for each operator. In PermissionHandler, "<= 29" becomes "<= Q" and "> 29" becomes "> Q". Those must not be rewritten as ">=" against R, which would be equivalent but is a different style. The Passpoint, Openroaming and Premnet mappers and AndroidCellImpl use 30, which becomes R. WeFiPermissionMgr uses 28, which becomes P. Other checks use 29 (Q), 33 (TIRAMISU) or 34 (UPSIDE_DOWN_CAKE). The build's compileSdk must be high enough to define UPSIDE_DOWN_CAKE; it probably is, because the code already calls APIs from 34. Existing comments that mention API numbers can stay, since they still match.

Nothing here changes runtime behaviour, so no new tests are strictly needed. A useful check is to confirm that existing tests still pass when they stub SDK_INT at the boundaries: 28/29, 29/30, 32/33 and 33/34. That covers the receiver registration path, the foreground-start path and the permission lists, so a constant picked wrongly during the swap would show up.